Two comments around the track info dialog misdescribe how it behaves. They talk about the platform sometimes restoring managed dialogs itself, and about a shown-again dialog not always being prepared. The comments should explain the restore path and the fill-before-show order correctly, so nobody "fixes" working code on the strength of a wrong note.

In onRestoreInstanceState, when showingTrackInfo is set, the code calls showDialog(TrackInfoDialogId). The comment above it says this covers only cases where the platform has not restored its managed dialogs, and that a restored progress dialog has already started its lookup. That is not why the call is there. Managed dialogs come back without being prepared, so calling showDialog again is what fills the info dialog and starts the pending lookup. In the item click handler, refreshTrackInfoText() runs before showDialog, with a comment calling it a fallback for a dialog that is not always re-prepared. The real reason is simpler: the text is filled before showing, which probably matches what the neighbouring handlers do.

I am only changing the comments, because the code is already right. Turning the restore call into a conditional one would follow the old comment into a regression. No statements change, so no new test is needed. A rotation check should still show the info dialog filled in and the lookup resumed.